The search requester, along with the places searcher, the service factory and the route manager, is written against HTTP types with unclear two-letter names such as b_2, d_2, m_2, e0_2 and annotations like @f_2, @t_2 and @x_2. Text is checked through TextValidator. Nobody can tell from reading it which call is a GET or a POST, which argument is a query parameter, or what response.d().w() returns. I want this code written against the standard Retrofit and OkHttp types and method names, using the project's usual string helper, so it can be read and maintained. Runtime behaviour must stay exactly as it is.

Today SearchRequester declares its SearchApi interface with annotations whose meaning isn't readable: @f_2 and @o_2 on the methods, @x_2, @t_2 and @a_2 on the parameters. The return types are b_2<ArrayList<Place>> and b_2<ArrayList<ReversePlace>>. The callbacks implement d_2 with methods a and b and take an m_2 response, which is queried through b(), e(), a() and d(). Going by how they're used, these map onto Retrofit's GET, POST, Url, Query and Body annotations, Call, Callback with onFailure and onResponse, and Response with code(), isSuccessful(), body() and errorBody(). e0_2 with w() reads as an OkHttp ResponseBody and its string(). The problem isn't a runtime fault. The code can't be read or reviewed, and every change to it needs guesswork.

My plan is to rename to the real library types one for one and not restructure anything. The mapping has to be exact. I'll confirm each alias against its uses before swapping it. searchByName and searchByCity become GET methods whose first argument is a full URL, plus apikey, name and output or city query parameters. reverseGeocodeBulk becomes a POST with the coordinate list as the body, and addressCount and output stay in the query string. In the callbacks, the check that is compared with 403 becomes code(), the success branch becomes isSuccessful(), and the 403 message and the empty-result error body are both read through errorBody().string(). I'll also swap TextValidator.isValid for StringUtils2.hasText in getApiKey, searchAddress and reverseGeocode. I need to check that hasText treats null and empty the same way isValid does, because the null-return paths for a missing key depend on it.

I could take the chance to tidy the generics. The call field stays a raw Call, the service methods return Call<ArrayList<…>>, and the callbacks are typed Callback<List<…>>. Tightening those, or fixing the behaviours the comments point out, would turn a readability change into a behaviour change. Those behaviours are the 403 path that fires no callback, and an empty search that may call both onEmpty and onError. I'll keep this change to naming, so the outcome stays the same for every response.

Because searchAddress and reverseGeocode now return retrofit2.Call, their callers have to change with them. PlacesSearcher holds the returned call before cancelPending and watch, so it needs the same type there. Whatever ResultDispatcher's watch accepts probably needs the same update, and I still need to look at that. ServiceFactory has to move to OkHttpClient.Builder, Retrofit.Builder with baseUrl and GsonConverterFactory, and an Interceptor that sets the origin header. Its comment about @x_2 should then say @Url. The ping in PlacesSearcher and the route request in RouteManager use the raw OkHttp client, so they become Request.Builder, newCall and enqueue, and RouteManager reads response.body().string(). The build configuration must then supply Retrofit, its Gson converter and OkHttp directly. Otherwise nothing compiles.

There are a few edge cases to keep. The null checks on errorBody() have to stay where they are now. The reverse path still indexes body().get(0) inside its try block. The raw-typed enqueue will bring back unchecked warnings. Those are acceptable for now as long as the call still compiles to the same dispatch.

For tests, I'd use a mock web server behind ServiceFactory. Each SearchApi method should send the right verb, the full @Url target, and the expected query parameters, with the coordinate list as the JSON body for the bulk reverse call. The origin header should be present only when a key is configured. A 200 with results should reach onResult. A 403 should log the server message and invoke no callback. A transport failure should reach onError. searchAddress should still return null for a blank query or a missing key.